In search results, a bill row that gets reused for another bill keeps showing the due date of the bill it displayed before. This happens when the new bill has no due date. The stale date is misleading. A bill with no due date should show an empty due-date field.

The search result adapter probably sets the bill_due_date text only when the bill has a due date, and leaves the view alone otherwise. RecyclerView reuses holders, so a holder first bound to a dated bill keeps that text when it is later bound to an undated one. The bills list has the same recycling bug, and the users list has a similar one with the picture. The fix in the binder is to always assign the field. That means writing the formatted date when there is one and an empty string when there is not, rather than adding a branch that only covers the present case. The users adapter likewise needs to clear the old image.

The test seeds the data and adds "Silk Way" with no due date, then searches "silk". I take the holder at position 1 and check that it shows "02/01/2030". Then I call onBindViewHolder on that same holder with position 2, which I expect to be Silk Way, and assert that the due date text is now "". Binding the holder directly forces the reuse case without depending on scrolling.